The transcript screen's fragment keeps its tab titles in a property named `tabs`, while the reading screen calls the same kind of list `tabTitles`. The inconsistent naming makes the two tab observers harder to read side by side. The transcript fragment's title list should use the `tabTitles` name, matching the reading screen, with unchanged tab behaviour.

Today TranscriptTabsObserver reacts to a successful result. When the data is a non-null empty list, it clears `fragment.tabs` and replaces it with a single transcript title. Otherwise it sets two titles, transcript and other resources. In both cases it then calls `fragment.setupTabs()`. The logic is fine. What I want is for the property to be named `tabTitles`, as ReadingTabsObserver already names it on SubReadingFragment, so both observers read the same way. The name also fits better, because the list holds strings, not tab objects.

This is a pure rename. Both branches keep their order of clear, reassign, then `setupTabs()`. The transcript fragment's property declaration has to be renamed too, along with any other code that reads `tabs`, such as wherever `setupTabs()` pulls titles by position. That still needs a search across the project. A test should pin down that an empty list produces one title and that a null or non-empty list produces two, in the same order as before.